The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ in timeout and in how they advance the looper, so a test that passes in one file can time out in another. Tests should share a single waiting behaviour with one timeout.

This test file defines a top-level waitFor that polls every 20 ms for up to 15 s and calls idle() on the main looper's shadow. The crop test has a private awaitUi that also allows 15 s but calls idleFor(Duration.ofMillis(20)), so delayed main-thread work actually runs. A shared waitFor in the ui package allows only 10 s and uses plain idle(). So there are three copies that behave slightly differently. The idle() variant probably never runs posted work that has a delay, which would explain the separate awaitUi.

I'm going to make the shared helper the one version: 15 s and idleFor(20 ms). I'll delete the local waitFor here and the awaitUi in the crop test, and import com.cymezo.idphotolite.ui.waitFor in both. After that the Looper import in this file is unused. Inside the package the name stays waitFor, so any call sites there should still resolve. The background test bodies should keep passing without changes. That includes their wait on shown(a).